The main editor class is hard to read and maintain because it relies on unexplained magic numbers. These include the splash-screen version alignment, the style-changed notification code sent to plug-ins, the properties event type that triggers saving, and the yes/no results of the confirm dialog. It also carries casts that add nothing and generic variable names like `obj`. I want this code to read clearly, using meaningful names in place of bare numbers, with behaviour staying exactly the same: same alignment, same plug-in notifications, same save trigger, same dialog outcomes.

Today the editor class passes raw integers in several places where the meaning lives only in comments or in the reader's memory. The splash screen gets its version text placed with an alignment of 4. Style changes reach stream-based plug-ins and `XMLEditorPlugIn` instances as notification code 2, and a comment even spells out "notification code 2". `propertiesAction` stores properties only when `e.getEventType() == 0`, with a comment explaining that 0 is the saving case. The commit-changes confirmation switches on `case 1` and `case 0`, with "no" and "yes" as trailing comments. None of this is wrong, but each number is a trap for the next edit.

I want every one of these to become a named constant whose value equals the literal it replaces, so behaviour does not move. The Swing ones are easy. Alignment 4 is `SwingConstants.RIGHT`. The dialog results 0 and 1 are `JOptionPane.YES_OPTION` and `JOptionPane.NO_OPTION`, and the switch keeps mapping no to 0 ("forget changes"), yes to 2 ("save changes") and everything else to 3. For the plug-in code I plan to use `PlugInDocument.STYLECHANGED` at both call sites, the `notify` call and `getPlugInManager().notifyPlugin`, since they share the same code. For the properties event I plan to use `PropertiesEvent.SAVING`. I need to check that those two constants exist with values 2 and 0; if they don't, they have to be introduced in their own classes, which is the part that spills into other files. Once the constant carries the meaning, the comment above the properties check becomes redundant and can go. The plug-in comment should name the notification rather than the number.

I could define private constants locally in this class instead. But the codes belong to the plug-in and properties protocols, and the receiving side has to agree on them. Keeping them on `PlugInDocument` and `PropertiesEvent` keeps one source of truth.

The casts in the static initializer, `(EditorEventListener)instance` and `(UndoableEditListener)instance`, and in `addEditorPanel`, `(LocaleListener) p` and `(LookAndFeelListener) p`, are probably redundant because the static types already implement those interfaces. I should confirm that `XMLEditor` and `DefaultEditorPanel` declare those interfaces directly. If they didn't, dropping the cast would fail to compile rather than misbehave, so the compiler guards me there. I should also confirm that `DocumentManager.addEditorEventListener` and `addUndoableEditListener`, and this class's own `addLocaleChangeListener` and `addLAFActionListener`, have no overloads where the cast was steering resolution. Otherwise removing it could silently pick a different method.

Two local variables are called `obj`. In the dialog code I plan to rename it to `items`, which matches the existing "items" comment in the `showInputDialog` call. The default selection `items[1]` is unchanged. In `createInstance` I plan to rename it to `created`. These renames are purely local and don't affect anything outside the methods.

Since the intent is zero behavioural change, tests should pin the values rather than the names. They should assert that `PlugInDocument.STYLECHANGED` is 2 and `PropertiesEvent.SAVING` is 0. A style change should still deliver the same code to both plug-in kinds. A saving properties event should still call `storeProperties` and other event types should not. The commit dialog should still return 0 for no, 2 for yes and 3 for closed or cancel.